The hotkey end-to-end test covers only half of what a user sets up for an order hotkey. It edits the order template in the order editor, binds the action to Ctrl+S and checks that pressing the key sends an AAPL sell of 300. It never touches the auto-stop settings. A hotkey whose auto stop was turned on in the hotkey editors should send its order with an attached stop. The test should cover that case too, so a break in saving or applying auto stops for hotkeys gets caught.

Today HotkeyJobsTest builds an order action and edits its template through OrderEntryPanel, choosing the combo box entry and entering "300" in the size field. It then calls editor.saveOrder(action), registers a Ctrl+S hotkey with HotkeyMgr and saves the hotkeys. After the key press it checks the order's side, total size and symbol. Nothing about the auto stop is set or checked, so the path from the auto-stop editor through hotkey persistence to the transmitted companion order has no coverage.

I will drive the auto-stop editor the way the order editor is driven. I create an AutoStopPanel, load it from the same action at index 0, tick its first check box with the existing find helper, and save it back to the action. This happens before the hotkey is added and saved, so the auto stop is persisted with the hotkey. Editing the panel's widgets, rather than writing the action's fields directly, exercises the editor's own load and save code. That is the part a user depends on. I still need to confirm that the first JCheckBox in AutoStopPanel is the one that enables the stop, and that index 0 is the right argument to load.

The new assertion checks that the sent order carries a companion order whose order type is the STOP fix code from syvivio.OrderType. The existing side, size and symbol checks stay as they are, so the parent order must remain unchanged by the attached stop. The class comment should also say that both the template and the auto stop were edited in the hotkey editors.